When a throttled network request is cancelled or its thread is interrupted during the artificial delay, the interceptor logs the problem and sends the request anyway. An interrupted call should stop instead. The caller should get an I/O failure, and the thread's interrupt status should be kept.

Right now `NetworkThrottlingInterceptor` sleeps or waits to delay requests. If an `InterruptedException` arrives during that delay, it logs an error saying it is "continuing" and then falls through to `chain.proceed(request)`. That is wrong in two ways. The interrupt flag is swallowed, so code further up can no longer tell the thread was interrupted. And a request that OkHttp or the caller meant to abandon goes out over the network anyway. Interruption here probably comes from call cancellation or from a thread pool shutting down.

`intercept` can only throw `IOException`, so I can't rethrow the `InterruptedException` itself. `InterruptedIOException` is the standard fit and matches what OkHttp uses for cancelled or timed-out calls. I'll restore the flag with `Thread.currentThread().interrupt()`, attach the original exception as the cause, drop "continuing" from the log message, and throw. A test should interrupt the thread during the delay. It should then check three things: an `InterruptedIOException` is thrown, `chain.proceed` is never called, and the thread's interrupted flag is still set.